The account config code, and the reactive code around it in other classes, refers to the reactive library through short, unclear names. Examples are tu.a_2 for the config subject, b and w for pushing and reading its value, su.a_2.c for the background scheduler, and yt.b_2 for the type refreshConfig returns. Nobody can tell what the load-from-disk, refresh-on-service-event and write-back flow does without tracing each alias. I want every one of these written with the library's real type and method names, so the flow reads plainly. Runtime behaviour must stay exactly the same.

Today AccountManager keeps the latest client config in configSubject, declared as tu.a_2<JsonElement>. The init block reads the cached file through ConfigFileReader on a background scheduler (su.a_2.c) and pushes any non-null result with b. It then refreshes the config on ServicePair events while the service is active and loaded is false. configFunc sets loaded, pushes the fresh JSON and writes it to disk through wt.u_2.q. providersFor reads the current value with w. The logic is sound; the trouble is that none of these names says what it is. A reader has to know that tu.a_2 is a BehaviorSubject, b is onNext, w is getValue, ju.p_2 is SingleFromCallable, fu.k_2 is FlowableFilter, and yt.b_2 is a Disposable.

I will map each alias one-for-one onto its real library name and change no structure. Where the code builds an operator object directly, such as SingleFromCallable, FlowableFilter and BiConsumerSingleObserver, I keep that form. I don't switch to the fluent operators, even though the disk write already uses Single.fromCallable. Rewriting chains in a cleanup like this risks changes in subscription or error handling. The .z(BiFunctionAdapter(::configFunc)) call in refreshConfig and the ResultFactory.newSubject call still go through helpers whose names I'm not replacing here. They need a look of their own later rather than a guess now.

The ordering has to survive. The disk copy is published first so providers resolve early, and a later refresh overrides it. loaded is set before onNext so that a service event during emission can't start a second refresh. providersFor must still cope with getValue returning null before anything has been published. The same renaming is needed wherever these aliases appear elsewhere. BundlesViewModel, BaseRenderView and LatestIssuesRepository use yt.a_2 as CompositeDisposable, and BundlesViewModel and LatestIssuesRepository use j(xt.a_2.a()) as observeOn on the main thread and k as subscribe. If I only partly convert them, the two spellings will sit side by side.

A test should pin the observable behaviour rather than the names. With a cached config on disk, configSubject first emits the disk JSON and then the network JSON once refreshConfig completes. A ServicePair event triggers a refresh only while the service is active and loaded is false. After configFunc runs, the config is written back through ConfigFileWriter. providersFor reflects whatever value configSubject currently holds.